The share policy's deadline is one hour off in the wrong units. It adds 3600 to a millisecond timestamp, so it reads as a time far in the future, or as garbage, to whatever checks it as seconds since the epoch. Share requests should carry a deadline exactly one hour from the request time.

Right now `day_hour` is `60*60 + now.getTime()`. `now` is a `Timestamp` built from `System.currentTimeMillis()`, so the result is milliseconds plus 3600. That is only 3.6 seconds past now, and it sits in millisecond magnitude. The policy's deadline is read as seconds since the epoch, so the value means a date thousands of years out instead of one hour from now. The fix is to bring the timestamp down to seconds with integer division by 1000 before adding 3600.

I keep the `Timestamp` and only convert at the addition. The alternative would be to rework the clock source, which I don't need. Integer division truncates sub-second precision, which is fine for a deadline. The JSON string building and the unquoted number stay as they are. I also update the comment's example: 1000000 ms gives 1000 + 3600 = 4600.

A test should fix the clock and assert that the Policy string carries `now_ms/1000 + 3600`.